A blue-diamond VIP card bought in the shop should open only the blue-diamond VIP. Today the card's codes are probably not tied to the level they were bought for, so entering them on the red-diamond tab of the VIP purchase screen may open or charge a level the card was never meant for. A card used on the wrong level should be refused with the message "该会员卡不能开通红钻会员". The card must stay unused, so it still opens the blue VIP afterwards, and a second use should still get "该会员卡已被使用". The bean balance at the end should be unchanged by the refused attempt.

The test aVipCardFromTheShopOpensTheVipOnce buys a blue-diamond card, then loops twice through VipNewActivity into VipOpenActivity. Each pass selects the blue tab, fills the card account and password into buy_blue_view via payka, edit_account and edit_pwd, and taps buy_btn. The first pass expects VipOpenSuccessActivity and the second expects the toast "该会员卡已被使用". Nothing exercises a card entered for a level other than its own. The simulated server probably checks only the codes and whether the card is spent, not which level the card belongs to, and that is the gap I need to close in the code that handles the card payment.

On the test side I add a pass at the start rather than a separate test, because the point is that a refused wrong-level attempt must not consume the card. The same card therefore has to go on and open the blue VIP on the next pass. The loop runs three times. On the first pass I tap the "红钻会员" tab, found by text through JobSteps.findText, and fill buy_red_view instead of buy_blue_view. That pass expects the toast "该会员卡不能开通红钻会员". The second pass expects VipOpenSuccessActivity, and the third expects "该会员卡已被使用". The refused pass still calls blueTab first and then switches to red, which mirrors how a user would move between tabs.

The server-side check has to test the level before it marks the card as used and before it changes anything. The final assertion on account.beans, 397000 + 30000, then pins down that the refused attempt neither charged nor credited beans. The remaining assertions that follow the loop need a look to confirm they still hold with three passes. The refusal text must match exactly, since the test compares it with equals.